After sign-in or activation, the locally stored captain profile has no auth token or session id. The name and mobile also go into separate fields from the ones the app reads. Logout cannot tell the server which session to end, and later requests cannot find the token. The stored profile should carry the token, session id, name and mobile where the rest of the app expects them.

DbManager turns a customer into a UserDbModel in two places and passes it to saveAndUpdateToDB. Both copy pkid, uid, country code, email and gender. They also put customer.name into fullName and customer.mobile into phone, and they never copy customer.token or customer.sessionId. UserDbModel probably already has name, mobile, token and sessionId, since the logout flow builds a profile with those. So the saved profile has a name and number under the wrong keys and no credentials. I am dropping fullName and phone from UserDbModel rather than filling both pairs, so the profile has one field for each value.

Both mapping sites need the same fix. Any other code that still reads fullName or phone will stop compiling, and I still need to look for those callers. A test should save a profile through activation and then check pkid, mobile, token and sessionId. Another should check that logout sends that pkid and sessionId, then clears the profile.